The model classes and UI helpers use an opaque helper, `pi.b_2`, for equality checks and for null-parameter checks. Calls like `b_2.a` and `b_2.h` say nothing about what they do, which makes `equals`, `writeToParcel` and the Parcel creators hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change.

In PrimaryTag, `equals` compares `tagId`, `tagName` and `titleDe` through `b_2.a`, and `writeToParcel` and `createFromParcel` guard their Parcel argument with `b_2.h(parcel, "out")` and `b_2.h(parcel, "parcel")`. From the call shapes these are probably a null-tolerant equality test and a non-null parameter assertion. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the names the Kotlin runtime gives those operations. Still, I need to confirm that `b_2.a` treats two nulls as equal and handles one null side, and that `b_2.h` throws the same kind of exception, before I call this a pure rename. I keep the parameter-name strings "out" and "parcel" as they are, so any failure message still names the same argument. I leave the field order, the left-to-right reads in the Creator and the hashing untouched.

The same substitution has to go through VideoItem, VideoItemYoutube and the fragment callback and load-more view. In those last two the fully qualified `pi.b_2` calls become imported `Intrinsics` calls, with `b_2.e` becoming `checkNotNull`. I should search the project for any remaining `b_2` users before deciding whether the helper can go. A test should check that `equals` holds for all-null fields and for mixed null and non-null fields. It should also round-trip a PrimaryTag through a Parcel and confirm the three strings come back in their original places.